MemberCourseViewModel (and several sibling view models and loaders) publish their results through an unclear `l(...)` call on their LiveData fields. It is not a recognisable LiveData method. Course lists, dashboard status, loading flags and failure codes should reach observers through the standard LiveData API, so the screens update reliably whichever thread the loader callbacks run on.

Today every update in this view model goes through `l(...)` on a MutableLiveData: `loading` in the loading helper, `resultCode` on failure, `courses` after `setCount(count)`, and `dashboard` on success. What `l` does is unclear, and it probably does not resolve against the LiveData API, so I am switching to a standard method. The choice is between `setValue` and `postValue`. These `onFailure`/`onSuccess` callbacks come from loader tasks, and I can't be sure they run on the main thread. `setValue` would throw off the main thread, while `postValue` is safe from any thread, so I'm using `postValue` everywhere. The same swap is needed across the other view models, loaders and repositories that use `l`.

There are trade-offs to keep in mind. `postValue` is deferred, so the `getValue()` checks in the loading helper can read a stale value while a post is pending. Quick successive posts also coalesce, so only the latest value is delivered. `setCount` still runs before `courses` is posted, which keeps the count-before-courses ordering. Tests using an instant task executor should pin down several things. Failure posts 0 to `resultCode`. Success delivers the course list along with its count. Success also delivers the dashboard status. Loading posts on first use and on real changes only.